The wristband preview in the settings sheet only works once a logo image is in hand. When the event has no armband or track logo, or the image has not finished loading, the printer section cannot be drawn, so staff cannot check how the bands will look before the logo arrives. The preview should show both sample bands for each printer in every case: a GA and a reserved-seat band for TicketHoss events, an adult and a minor band otherwise. Samples should simply have no logo when none is available.

PrinterSection takes the printer, the BandPreviewUi state, a non-null ImageBitmap and an AM timestamp. For TicketHoss events it draws two HossBandRow samples, GA and reserved. Otherwise it draws two BandRow samples, adult and minor, with the minor passing 13 and the adult passing null. Every row gets that same bitmap. Because the parameter is non-null, the caller has to have a decoded logo before it can render this section. The logo comes from a URL that can be missing (armbandLogo, else trackLogo, else nothing) and loads asynchronously. Probably the loader hands back a nullable bitmap, and that nullable value is what callers actually have.

The simplest fix is to make the section's bitmap parameter ImageBitmap? and pass it straight through. A placeholder bitmap or holding back the whole section would hide the sample text and swatch colours, which are the useful part of the preview. The row composables are being reworked in their own file. Their parameters take more general names: bgColor, highlighted, subtitle, detail, footer and logo on HossBandRow, and label, inverted, title, subtitle, age, trackLogo and issuedOn on BandRow. I need to update these call sites to the new names, keep the values exactly as they are, and check that the logo parameters there accept null. The model side is also renaming BandPreviewUi fields, for example trackLogoUrl, rail, dateMain and dateSub. Anything else in this file that reads those fields still needs a look.

The edge cases are an event with no logo URL, a URL still loading, and a load that fails. Each should render both rows with no image slot content, in both the TicketHoss and non-TicketHoss branches. The minor row must still carry 13 and the adult row null for age. The reserved row keeps its seat text, and the GA row keeps a null detail. The light-face flag keeps coming from printer.lightFace and is now passed as highlighted or inverted.

A test should compose PrinterSection with a null bitmap for each platform and assert that both titles and the holder and pass strings appear. A second case should pass a real bitmap and confirm the logo is still drawn.